The current screen's message popups are reached through several overlapping methods, such as showInfoMessage, showMessage and an unclearly named a(...). Tapping a locked hero during the hero-details tutorial should show the tutorial-in-progress message through the same single message call the rest of the UI uses, so behaviour stays consistent.

Right now, tapping a locked hero has three outcomes. If the unlock condition holds, it opens an UnlockHeroDialog. If ActionId.LOCK_HERO_DETAILS is still available in TutorialManager, it shows AboutLabels.tutorialInProgressMessage through showInfoMessage. Otherwise it plays ui_no_background_button and opens the detail screen. Other call sites already send this kind of notice through showErrorMessage, JoinClickListener's lockedText for example. HeroClickListener, SortDropdown and the friend and guild decisions are all moving their showInfoMessage calls to it. The aim seems to be one popup method for every notice, even purchaseComplete and friend-removed text, so showErrorMessage is probably the general message call despite its name.

I only swap the method in the tutorial branch. The label, the condition and the other two branches stay as they are. I should still check whether showInfoMessage will be removed or left in place. A test should confirm that a tap during the tutorial shows tutorialInProgressMessage through showErrorMessage, plays no sound and opens no detail screen.